Several fragments take a numeric "type" argument as a raw integer, and callers pass bare numbers. In the anchor picture list, 1 means another user's list and 2 means my own. Nothing at the call site shows what a value means, so it is easy to pass the wrong one. Every caller and every branch should use named values that explain themselves. Runtime behaviour must not change.

AnchorPicListFragment stores mType with a default of 1, reads "type" from its arguments with a fallback of 1, and in the request code switches on the literals 1 and 2. Case 1 puts mId into "anchorUserId" and calls getAnchorPicVideoListUser. Case 2 calls getMyPicVideoListUser. Any other value falls to the else branch, which calls getAnchorPicVideoListUser without that field. AnchorUserInfoActivity creates this fragment with newInstance(2), and the sibling video and trend fragments also get bare 2 and 6. A reader cannot tell what those numbers mean. I'll replace the literals with TYPE_OTHER and TYPE_ME on the fragment's companion, so callers can write AnchorPicListFragment.TYPE_ME.

The values must stay 1 and 2, because "type" travels through the bundle as an Int and other callers may still pass plain numbers. An enum would break that, so I'm choosing named Int constants. I'll leave the else branch as it is. A test should check that TYPE_ME goes to getMyPicVideoListUser, that TYPE_OTHER sends anchorUserId, and that a fragment with no "type" argument behaves like TYPE_OTHER.

One thing to check: getInt on a Bundle that exists but lacks the key probably returns 0, not the elvis fallback, so that case would still land in else.